MessageSender sends requests in whatever encoding it is configured with, but it reads the reply bytes with the platform's default charset and only then hands the text to the parser along with the configured encoding. Any non-ASCII character, or an encoding that is not ASCII-compatible such as UTF-16, is garbled or breaks parsing whenever the default charset differs. The reply should be decoded in the same configured encoding that is used for the request, so that round trips give back the right text whatever the JVM default is.

After `con.send(data)`, MessageSender takes `con.getRcvData()` and builds a string with `new String(rcv)`. That call uses the JVM default charset. Only after that does it call `parser.parse(..., encoding)` with the configured encoding. The encoding parameter reaches the parser, but the first bytes-to-characters step has already ignored it. On a UTF-8 default with UTF-8 messages this happens to work, which is probably why the existing round-trip test with "hé" passes. A UTF-16 reply decoded as UTF-8 gives nonsense, though, and parsing or verification should then fail.

The fix is small: decode with `new String(rcv, encoding)`. That makes the decoding match how the peer built the reply and how the parser is told to read it. I could instead pass raw bytes into the parser, but MessageParser's interface takes a String plus an encoding. Changing the interface would spread much further than this one decode. Everywhere else on this path the configured encoding already drives things, so that is the one place to fix.

To pin this down, the test peers must stop hard-coding UTF-8. I give the test's `answer` helper an encoding parameter and use it for decoding the request, for parsing, for building the reply and for `getBytes`. The process-action peer keeps passing "UTF-8". The HTTP handler needs a way to know which encoding the client used. The request body alone cannot tell it cleanly, so I pick the encoding from the path: a path ending in "16" means UTF-16, anything else means UTF-8. The class comment should say this.

In `encryptedRoundTripOverHttp` I add a second sender with `setEncoding("UTF-16")`. It posts "hé" to the msg16 path and expects "re:hé". UTF-16 is a good choice because it is not ASCII-compatible, so a default-charset decode cannot pass by luck the way UTF-8 can. The reply also carries a non-ASCII character and goes through the encrypted, signed path, since the builder reuses the request's sign-in key. That means the decoded text has to be exact for verification and decryption to succeed.